The network list screen has two problems. When Wi-Fi is still coming on, the system can report no saved-network list at all, and the screen should then treat that as "no saved networks" rather than fail on start, on refresh, or when switching to the saved view. Also, returning to the screen after a pause always rebuilds the list from scanned results, even when the saved-networks view is selected, so the user sees the wrong list. Resuming should keep the selected view.

Right now the activity reads wifiManager.getConfiguredNetworks() in several places: at startup, when the category spinner moves to the saved view, in refreshNetworks, and on resume. That call can return null while Wi-Fi is turning on, and the code then walks configuredNetworks as if it were a list. The resume path has a separate bug. It reloads both lists and then always calls getNetworksFromScannedResults, ignoring categoryPosition, so a user on the saved view is dropped back into scanned rows. refreshNetworks already branches on categoryPosition, and resume should branch the same way.

I'll put the same fallback right after every read: if the result is null, replace it with an empty ArrayList. A shared helper would remove the repetition, but each read is a single line and a plain two-line guard keeps each site easy to follow. Any other callers of configuredNetworks that I have not traced still need a look. While I'm in showConnectDialog, I'll also reset pwd to an empty string so a password typed into an earlier dialog doesn't carry into the next one.

For tests, I'll add a Robolectric shadow of WifiManager whose getConfiguredNetworks returns null. Launching with it should still show the scanned Office row, and switching to the saved view should show zero rows. In the existing test that selects the saved view and then receives a connectivity broadcast, I'll pause and resume the controller and assert that the out-of-range Attic row is still there, which proves resume kept the saved view.